ActionRunnable, the shared runnable that dispatches on actionType, mixes the app's own UI and controller actions with unrelated library and framework work: animator fades, drag auto-scroll, layout-manager, activity, data-binding, fragment, messaging, preference-writing and ViewPager handling. Its fallback branch also treats any unlisted actionType as a task-timeout failure and casts the target to do so. An unexpected type therefore throws or reports a false failure. The runnable should carry only the app-level actions, and any other actionType should quietly do nothing. That keeps it easier to reason about and stops stray values from causing crashes or bogus timeouts.

Right now run() switches over actionType and does very different things depending on the value. Most cases from 8 onward, such as CombineFragment.showDialog(15002), AssistantLinkController.releaseWakeLockIfHeld(), IndicatorSeekbar.requestLayout() and clearing StepsController.flowState.busy, are app concerns. Cases 0 through 7, 19, 24, 25, 26 and 28 are not. They reverse a ValueAnimator to 0 over 500 ms, run a whole drag auto-scroll tick against a RecyclerView, call into StaggeredGridLayoutManager, ComponentActivity, ViewDataBinding's pending-binding loop, fragment transitions, DialogFragment dismissal, FragmentManager, a lock-guarded f9 object, FirebaseMessaging, a SharedPreferences writer built from an ArrayDeque, a gb bind request and ViewPager's idle state.

The real hazard is the default branch. Every value not listed, negatives and anything above 28 included, casts the target to f9.g_2 and fails it with an IOException("TIMEOUT"). So a caller that passes a wrong or new actionType with an ordinary target gets a ClassCastException. If the target happens to be that type, it gets a spurious timeout instead. Neither result is what a "no such action" case should do.

I want to remove the foreign cases and the default outright, not keep the default and wrap it in an instanceof check. A guarded default would still silently fail whatever task object wandered in, and it would keep this class tied to types it has no business knowing about. With no default, the switch falls through to a no-op for anything unknown. I'll add a sentence to the class comment saying so. The comment about mismatched pairs throwing ClassCastException still holds for the cases that remain.

Once those branches are gone, several things become unused and should go too. That covers the imports for ValueAnimator, SharedPreferences, Rect, RecyclerView, StaggeredGridLayoutManager, ViewPager, MultiRoleHolder, FirebaseMessaging, IOException, Reference, ArrayDeque, Iterator and WeakHashMap. It also covers the local j, which only held elapsed scroll time. I keep i2, since later cases probably still use it, and I keep the TextUtils, View and ArrayList imports because remaining branches may rely on them. The compiler will tell me if any of those turn out to be unused.

What else needs attention is the callers. Anything that builds an ActionRunnable with a removed type, say 0 for the fade, 1 for the scroll task, 4 for the binding rebind or 28 for the ViewPager, will now get a silent no-op instead of its behaviour. I still need to search the project for those constructions. If any exist, they need their own runnables at the call site before this lands. Otherwise the animations, auto-scroll or binding execution would simply stop happening with no error. The same goes for anything relying on the timeout failure path: whoever depended on that needs its own timeout runnable.

For tests, I want to pin down three things. First, an unknown actionType, such as 0, 99 or -1, paired with an unrelated target object runs without throwing and touches nothing. Second, the retained cases still behave as before: type 8 calls showDialog(15002), type 18 calls releaseWakeLockIfHeld(), type 20 calls requestLayout() on the seekbar, and type 27 leaves flowState.busy false. Third, a retained type given a target of the wrong class still throws ClassCastException, as the documentation says.